The event history model declares every query builder with an unclear type, `k_2`, imported from `or.k_2`, instead of the query builder type that `mDao.queryBuilder()` returns from the greenDAO library. This makes the class hard to read and probably keeps it from compiling against the real library. Several other parts of the app are getting the same treatment for time, animation, password-strength and DI types. I want this model to refer to its query builders by their real library type, with unchanged behaviour for trimming, existence checks and loading of event history.

Right now each method in `EventHistoryModel` stores the result of `mDao.queryBuilder()` in a local typed as `k_2<EventHistory>`. Those methods are `deleteOverLimit`, `exist`, `loadByCalendarIdAndCategory` and `loadById`. `deleteOverLimit` even does this twice, once for counting and once for deleting. The chained calls (`where`, `count`, `unique` and so on) are greenDAO `QueryBuilder` methods, and the `EventHistoryDao.Properties` conditions only make sense against that API. So the declared type should be `org.greenrobot.greendao.query.QueryBuilder`. The unclear name gives a reader no hint of that, and it probably does not resolve in a normal build.

I could drop the local variables and chain straight off `mDao.queryBuilder()`, or use an inferred type. But the code deliberately keeps named builders, such as `countingBuilder` and `deletingBuilder`, which document intent. So I keep the same variables and only swap the import and the declared type. That keeps the work to a rename with no logic touched. The query conditions stay exactly as they are: the comparison against `MAX_HISTORY_SIZE`, the newest-first ordering by CreatedAt, and the single-row fetch in `exist`. Generics stay `<EventHistory>`, so type inference is unaffected.

Other files in the project still need a look for any leftover `or.k_2` references. The generated `EventHistoryDao` should return the greenDAO builder type, which I should confirm. A test should pin behaviour rather than types:
- `exist` is false for an empty calendar/category and true after one insert.
- `loadByCalendarIdAndCategory` returns rows newest first and filters by both keys.
- `loadById` returns null for an unknown id.
- `deleteOverLimit` removes a row only when the count for that calendar and category reaches the limit.